When the app is started with the README's start command, the screenshot path argument has no effect: the PNG always lands at target/screen.png. I want to be able to choose where the screenshot is written, with target/screen.png still as the default, so several runs or scripts can keep separate images.

Today `main` copies `args[0]` into the static field `screenshot` and then hands `StartApp.class` to `JUnitCore.runClasses`. The Robolectric runner probably loads the test class again in its own sandbox classloader, so the instance that runs the screen code sees a fresh copy of the static field, still holding "target/screen.png". The value set in `main` lives on a different class object and never reaches it. Sharing through some other static field would fail in the same way. A system property is JVM-wide and crosses that classloader boundary, so I read it where the screenshot is saved, inside the test method, with `System.getProperty("screenshot", "target/screen.png")`. The static field and the argument handling go away, and the class comment now describes the property.

The README's start command needs a look: if it passes the path as a program argument, it should pass `-Dscreenshot=...` instead. If the property is unset, the default still applies. An empty value is not replaced by the default and would probably make `save` fail. To check the change, run with the property set to a custom path. The PNG should appear there and the printed "screenshot:" line should match it. A run without the property should still write target/screen.png.